Two pages get no response from the shared listener that backs many account screens. On the biometric account selection page, asking to delete a saved login record does nothing: no statistics are sent and no confirmation dialog appears. On the refresh-token dispatch page, the page stays open after the refresh result has already gone back to the caller. The delete request should behave as it does on the login history list, and the dispatch page should close once refresh finishes. The history-panel lookup and the camera permission check must also keep compiling against the current record and permission helpers.

MultiActionListener is one class that implements many unrelated callback interfaces and acts on a single `target`. A kind value picks the branch for multi-case callbacks, and the simpler ones just cast `target` to the fragment they serve. Today it implements SelectableLoginAdapter.ClickListener for item clicks and has no refresh callback at all. The biometric account page and the refresh-token dispatch page therefore have nothing to wire their events to, so a delete tap and the end of a refresh both go unhandled.

For the biometric page, I'm replacing SelectableLoginAdapter.ClickListener with the record adapter's OnItemClickListener. The `onItemClick(int position, Object data)` method casts `target` to BiometricSelectAccountFragment and `data` to AcLoginRecord. It repeats the steps LoginHistoryAdapter runs inline. First it uploads AccountHistoryTrace.accountManageClk(loginType, "1") through StatisticsTracker.Holder.INSTANCE using the fragment's source info. Then it puts the record's ssoid under "request_key_selected_bind_data" in a Bundle, shows removeSingleDialogAgent with that bundle, and uploads deleteSecDialog(loginType, "1"). I could extract a shared helper from LoginHistoryAdapter, but this class already collects these per-page behaviours, so the handler lives here next to the others. I still need to check whether anything else relied on this class being a SelectableLoginAdapter.ClickListener. If something did, it has to move to the new interface or another listener.

For the dispatch page, I add RefreshTokenViewModel.RefreshCallback and implement `onFinish`. The result has already been sent to the caller by then. Going through finishWithResult again would probably deliver it twice, so I only finish the activity, which matches how finishWithResult ends. The callback can arrive after the fragment is detached, so I guard with `isAdded()` before calling `requireActivity()`, which would otherwise throw.

Two existing call sites must follow helper APIs that have changed. The account-field click now calls `recordViewModel.showHistoryPanel` instead of `matchRecord`. It builds AcMatchParameters from the current account text, `fragment.loginTypeId` and `recordViewModel.hasLoginRecords()`, where it used `getScene()` before. I need to confirm that the AcMatchParameters constructor takes that third value and that the fragment type used here declares `loginTypeId`. The verify-login child fragment gains such a field, and it has to be filled wherever the login type is known, or the lookup gets null. In the camera branch of the permission flow, `AcPermissionsManager.hasPermission` becomes `isPermissionGranted` with the same context and first camera permission, so launching the camera stays gated on the same check.

The casts are the main risk. Because `onItemClick` and `onFinish` cast `target` without a kind check, an instance registered for another fragment type would throw ClassCastException. Every place that registers this listener as an OnItemClickListener or a RefreshCallback must pass the matching fragment. Likewise, `data` must always be an AcLoginRecord. A null ssoid would just be stored as null in the bundle, and I expect the dialog agent to cope with that, though it is worth checking.

Tests should cover three things. A delete request on the biometric page sends accountManageClk before the dialog and deleteSecDialog after it, both with "1", and the bundle holds the record's ssoid under "request_key_selected_bind_data". `onFinish` finishes the host activity only when the fragment is added, and does nothing after detach. The history-panel call receives the account text, the login type id and the has-records flag.